The navigation enum that names the app's top-level routes is called JumpKind, yet it covers every screen: main, ring settings, map, weather, atmos, watch account, and even benchmark and mockup screens. The name suggests it only classifies jumps, which misleads anyone reading the back-stack or settings-intent code. I want the type renamed to something that says it is an app screen, used consistently wherever screens are pushed or put on the back stack. Behaviour must not change: the same screens open for the same intents, and saved back stacks still restore.

In the settings intent handler, several navigation intents map to a JumpKind constant. FlightsIntent and LiveIsoIntent call nav.pushScreen with FLIGHTS and LIVE_ISO. AtmosIntent and WeatherIntent add a NavEntry for ATMOS or WEATHER straight onto backStack, show the panel, then call markChanged. RingSettingsIntent adds a RING_SETTINGS entry carrying MainScreen.ROOT and hides the panel. None of that logic is the problem. Only the type name is, so every reference here moves to the renamed screen enum. The trailing integers passed to NavEntry (6, 14, 12) stay as they are. Their meaning is unclear to me, but they are not tied to the type's name.

I am renaming the type and keeping every constant name and their order. The enum's own doc says callers switch on ordinal() and that SettingsMappers restores saved stacks by name, so the order has to keep matching RendererRegistry and SurfaceCatalog. I considered keeping JumpKind beside the new type as a bridge. I rejected it: two separate enums would never compare equal in the intent checks or in the SurfaceCatalog set, and Java has no alias to smooth that over. A single rename across SurfaceCatalog, ActionDispatcher, HomeActionHandler and the remaining callers is cleaner. I still need to search the project for leftover JumpKind imports. The new enum's comment should note that some files still call it JumpKind.

In the same handler, the CycleIso comparison reads a lowercase instance field rather than INSTANCE. I need to confirm that this matches how CycleIso declares its singleton, or the branch will fail to compile. Tests should cover four things: each settings intent still yields the same screen and panel visibility; the enum order still lines up with RendererRegistry and SurfaceCatalog; a back stack saved under the old constant names still restores; and CycleIso still routes to updatePower.